In album and artist search, once one query has scrolled to its last page (an empty page comes back), a new search shows its first page but never loads more when scrolled to the bottom. Paging should start over for every new search, whatever state the previous query left behind, so that users can scroll further into the new results.

When a new query is submitted, AlbumSearchFragment and ArtistSearchFragment reset their own page counter and noMoreData flag, cancel the task still fetching for the old query, and clear the list. The EndlessScrollListener attached to the RecyclerView is never told about this, though. It keeps its currentPage, previousTotal and loading state from the old query. After the old query ends on an empty page, that stale state probably stops the listener from calling onLoadMore for the new results, and the list stops at its first page. The listener needs a way to start over, back to its starting page with a zero previous total, waiting for the new first page to arrive. Each fragment then keeps a field holding its listener and resets it right after cancelling the old task.

A new listener for every search would also work. Resetting the existing one is simpler and changes the scroll wiring in onCreateView only by keeping the listener in a field. The existing test should be extended: page "new" down until it asks for "new2", then search "old", confirm three items appear, scroll again, and confirm six items appear.